The splash adapter built on MediationAdBase no longer lines up with its base class. The base now exposes the load parameters as holderParams and uses new names for its click, skip and close hooks. Splash clicks, skips and closes should keep being reported, and the adapter should build again.

Right now showInternal guards on params and params.container, and passes params.container to showSplashView. Its CSJSplashAd listener calls onAdClick on a click. On close it calls onAdSkip and then onAdClose when closeType is 2 or 4, and only onAdClose otherwise. The sibling loaders (DrawFeedLoader, RewardVideoLoader) and the other splash and banner adapters now take holderParams and call onLoadRequest for clicks, onSkippedVideo for skips and onShow2 for closes. This class probably still points at names the base no longer has. The new names are unclear for what they do, but I follow them so that every adapter reports through the same hooks, and I don't add local aliases.

The behaviour must not change. A null splashAd, holderParams or container still returns early, and splashShown is set before that check. Close types 2 and 4 report a skip and then a close, in that order. Type 3 and all other types report only a close. The remaining MediationAdBase subclasses still need a look. A test should check that a click reports once, that a skip comes before the close for types 2 and 4, and that a missing container shows nothing.